The community notification screen shows the "no notifications" empty view whenever the list has finished loading, even when notifications are listed. The list draws on top of the empty text, so both show together. The empty view should appear only when the list is actually empty.

Right now CommunityNotificationScreen collects `isAllLoaded` from the view model state and draws `EmptyNotification()` whenever that flag is true. Its comment admits that the check never looks at the item count. Once paging reaches the end, the empty text sits underneath the items, and the list, the indicator and the snackbar all paint over it. It is still there in the tree, so a text lookup or accessibility still finds "도착한 알림이 없습니다." next to real notifications. Hiding it by drawing order alone is not enough.

I'll collect an `isEmpty` flag from the state and use it as the condition, which means the state needs to expose that flag. I'd rather have the state own this than test `notifications.isEmpty()` in the composable. The initial empty list would otherwise flash the empty view before the first fetch returns, so `isEmpty` should mean "the last fetch left the list empty". The initial value stays false. I need to check how refresh and failed fetches set the flag. The activity test should assert that the empty text is absent once items are listed.